BleGattDevice gives callers no way to read the signal strength of a connected device or to ask for a larger MTU, even though its listener reports both results. It also cannot say whether a service is offered. Callers such as the new BleDevice wrapper need all three on the shared GATT connection.

BleGattDevice keeps its GATT connection in gattSession. That session is probably null before connect and after disconnect. The listener interfaces already carry onRssiRead and onMtuChanged, but nothing on BleGattDevice starts those requests. The session probably can do these things already, so I only need to delegate to it. I copy the session field into a local first. That way a concurrent disconnect that clears the field cannot pass the null check and then fail on the call.

With no session, readRemoteRssi and requestMtu log a warning and return false. That matches "request refused" and lets callers fail fast instead of waiting for a callback that never comes. hasService returns false quietly because it is only a query. I still need to confirm that GattSession exposes readRemoteRssi, requestMtu and hasService with these signatures. BleDevice then forwards them. Tests should cover the false returns when no session exists, plain delegation of each result while connected, and hasService returning false after disconnect.